The cocktails adapter and its item listener now expose the favourite ids and the adapter's rows as Kotlin properties, not getter functions. The My Bar cocktails layout still overrides and calls the old functions, so it no longer builds. Update it to the new contract so the screen compiles again, while collapsing and expanding the list behaves exactly as before: it still finds the two section headers and scrolls to the right one.

Today `MyBarCocktailsLayout` passes the adapter an anonymous listener that overrides `getFavouriteCocktailsIds()` and returns `presenter.getFavouriteCocktailsIds()`. In `switchCollapsed()` it reads `adapterCocktails.getData()` three times: twice to find the rows marked `isAllSortedHeader` and `isMatchedOnlyHeader`, and once per branch to get the header's index for `scrollToPosition`. The listener now declares `favouriteCocktailsIds` as a property. `RatedCocktailsOverlay` is moving to that form, and `HomeActivity`, which already uses it, also drops the type parameter on `ItemListener` and narrows the type to `List<String>`. The adapter's rows are exposed as `items`, which the My Bar test already reads on another adapter. So this layout has to follow the same contract, or it no longer compiles.

I am keeping this to a rename. The listener gets a read-only property whose getter calls the presenter on every read, so the ids stay as fresh as the old function call made them. I am not caching them in a field, because a cached value would go stale as favourites change. `switchCollapsed()` keeps its logic. Only the data accessor changes, and the null-header early returns and `indexOf` lookups stay as they are. Other callers of the old listener function or `getData()` probably still need a look. A test should pin down that toggling collapse scrolls to the matched-only header when collapsed and to the all-sorted header when expanded, and that favourite state still shows correctly in the list.